When a section's feed has only a few stories, opening that section does not show them. The list keeps whatever the previously loaded section showed. A short section should show its own stories, with whatever ads fit among them, and its rows should still draw correctly when the list reuses an ad row for a story or a story row for an ad.

In JsonDownload, the section parser fills resultados_seccioncomun and then inserts the ads at fixed indices for the active menu entry. Only after every insert succeeds does it hand resultados_seccioncomun_portada and resultados_seccioncomun to SeccionesComunes. In a short feed, an insert at an index past the end of the list throws. That exception is not a JSONException, so the method ends before the hand-off, and SeccionesComunes keeps pointing at its previous lists. I could guard each insert against the list size, but there are many inserts across the menu branches. It is simpler to assign both lists before the ads are placed. The ads then go into the same list object the screen already holds, so the rows with the ads placed so far still show when a later insert throws. Whether anything else runs after the aborted inserts still needs a look.

The test feeds veracruz.json with three stories, picks menu entry 1 and expects the rows "Publicidad", "Veracruz 1", "Veracruz 2". I also want it to pin down row recycling in the adapter. An ad row built from a recycled story view, then redrawn with itself, should hold exactly one child banner and not stack banners. A story row built from a recycled ad view should still show its title in txtTitulo.